The test javadoc comments in MineTest start with labels like "E7:", "E8:" and "E9:" that point to an outside numbering scheme, which readers of the code cannot look up. Remove these labels so each comment just says what the test checks.

In MineTest, the comments on createCircle, myTopics and myComments each begin with an item code (E7, E8, E9) and then a plain sentence about the behaviour the test covers. The codes probably come from a spec or checklist outside this file. They mean nothing to someone reading the test, and they go stale once that list is renumbered. The sentences already carry the meaning on their own, so I'll drop just the prefix and capitalise what follows where needed. That means "the discover page's" becomes "The discover page's", and the Chinese-led sentences stay as they are.

I'm not renaming the tests and not moving the codes into the method names, because that would carry the same meaningless reference into the code. The other files in this change probably carry the same kind of prefix, so those need a look too. Test behaviour doesn't change, so no new assertion is needed. The suite only has to still compile and run.